The AddNamesLastNames job needs regression coverage for detail records that have no basic-information table. In that case the full legal name on TPERSONA must still carry both last names and both given names, in "last names then given names" order, so nothing quietly drops.

AddNamesLastNames builds NOMBRELEGAL on TPERSONA from the NOMBRESCONTROL and APELLIDOSCONTROL control fields. Existing cases probably run it alongside a basic-information table, which may also supply name parts. I want a test for a Detail that has only the control fields and a single TPERSONA record (CPERSONA 3131). Multi-word values like "JUAN CARLOS" and "PEREZ GOMEZ" are the interesting input, because this path could plausibly keep only the first token of each.

This is test-only work. It uses the existing helpers detail(), table(), run() and value() instead of new fixtures, matching the neighbouring tests. The assertion pins the exact string "PEREZ GOMEZ JUAN CARLOS" on row 0. That fixes the order (last names first), single-space joining, and that both second names survive. If the job currently truncates on this path, the test will expose it, and the job itself will need a look.